The data binding mapper hands out binding objects for the fragment layouts, such as fragment_av_room_game, fragment_me, fragment_wallet_gold and fragment_xrexylerview, under class names that say nothing about the layout: RoomBinding3, CardBinding, RefreshListBinding7 and so on. Fragments that use these layouts cannot tell which binding type they will get. AvRoomMainFragment, for example, declares its field as RoomBinding2 while the mapper builds RoomBinding3. Each fragment layout should map to a binding class named after that layout. Fragments should hold that type, so the pairing is obvious and stays consistent.

Right now the fragment cases in getDataBinder in DataBinderMapperImpl compare the view's tag, for instance "layout/fragment_me_0", and then construct a class whose name has no link to the layout. Twenty-three cases work this way, from LAYOUT_FRAGMENTAVROOMGAME to LAYOUT_FRAGMENTXREXYLERVIEW, and they return names like UserProfileBinding, TreasureBoxListBinding and RefreshListBinding2. Several of those names look alike, with numeric suffixes. Nobody reading the switch can check that the right class sits under the right layout. The room hub shows the risk: AvRoomMainFragment stores a RoomBinding2 while the mapper builds a RoomBinding3 for the same layout. That probably only works if one type extends the other, and I can't rely on that without checking.

My fix is to give every fragment layout a binding type named after the layout. Fragments hold that type, and the mapper constructs the matching Impl. With fragment_av_room_game mapped to FragmentAvRoomGameBindingImpl, and likewise for the rest, each case can be checked by eye against its tag string. I also looked at two shortcuts the code already points to. I could keep the old classes and only fix the one fragment, or add more numbered variants. Both leave the mapping opaque and invite the same mismatch again. Renaming after the layout is the only option that makes the mapping itself the documentation.

The change to the mapper itself is narrow. For each case the tag comparison stays as it is, and so does the IllegalArgumentException text such as "The tag for fragment_me is invalid. Received: " plus the tag. Only the constructed class changes, and it still takes (bindingComponent, view). The old fragment imports go and the new ones come in. Imports for the neighbouring non-fragment entries, like CarListBinding, UniqueIdListBinding2 and RefreshListAltBindingImpl, stay untouched because their cases don't move.

Each new Impl must extend the abstract binding of the same name. Each must also map the same number of slots and the same view ids the layout really contains, or the wrong views land in the fields. The charm list has view_indicator and vp_charm_rankings in slots 1 and 2. The common web view has a single slot where the WebView is the root. fragment_new_user pulls recycle_view from com.dratavan.allo.R, so that id has to exist in that R class. Layouts with no variables should behave the same after the switch. Any old class the mapper no longer constructs should be checked for other users before it is deleted.

Callers come next. AvRoomMainFragment changes its field to FragmentAvRoomGameBinding, and its class comment should name the new Impl. Every other fragment that inflates one of these layouts and casts or declares the old type needs the same update. Otherwise it fails to compile, or worse, it fails a cast at runtime. I'll grep for each old class name to find them.

Tests should inflate each of the twenty-three fragment layouts through data binding. Each should assert that the result is an instance of the layout-named binding, and that views bound to fields are non-null and of the expected widget type. They should also feed a wrong tag into getDataBinder for one case and confirm the IllegalArgumentException message is unchanged. Finally, a smoke test opening the room hub fragment would confirm that the field type and the constructed type agree.